The cached user record has no way to show whether the logged-in user is a manager. The server's user record marks managers with manager "1", but the app drops that value when it reads the user. Screens need to know who is a manager so they can act on it.

User is the serializable bean that userSelectUrl replies are read into, and it is cached as the "user_info" object file. It already carries activateStatus, isJoin and fileList, and the class comment explains what their values mean. Nothing in it records the manager status, so the flag is lost on parsing. I add a String manager field with a getter and setter, kept as a String to match activateStatus's "1" convention and not turned into a boolean. I also extend the class comment so "1" is documented as meaning manager. Adding the field changes the serialized form, and User declares no serialVersionUID in the lines I'm working with, so an older cached user_info file may fail to read back. That case probably needs a look.

Callers that decide manager-only behaviour still need to read getManager(). A test should show that a user record with manager "1", once loaded and cached, returns "1" from getManager().